The online location loader's listener talks to its owner through inconsistent calls. Failures and errors go through two differently named reporting paths. The owner's fix, delivery and shutdown members also need to line up with the owner's current naming. Both error callbacks should be handled one uniform way, and success should still record the fix time, store the fix, notify it and stop the loader.

OnlineLoaderListener implements IntListener and forwards events to its owner. In onFailure it sets owner.failed and calls reportError with ServiceException.mapErrorCode(errorCode). In onError it sets owner.failed and calls reportFailure with the raw error. On a non-null sp it stamps owner.fixTime, stores owner.location, calls deliverLocation and then finish. The owner is apparently being reshaped into a single error handler (handleError) and renamed members (lastFix, notifyLocation, stop), so this listener has to follow suit or it won't compile.

I'll route both error paths into handleError. onFailure keeps its mapErrorCode translation and onError keeps passing the raw code, so what each hands over stays as before. I'm not adding new mapping for onError. Whether the raw code and the mapped code share one value space is something to check in the owner. On success I'll set fixTime first, then store into lastFix, notify with lastFix, and call stop. The null-sp case stays a no-op. Tests should pin down that failed is set on both error paths, that the mapped code reaches handleError on failure, and that a fix is stored, notified once, and followed by stop.